Pressing Back to close the app ends the chat-server core while the timer thread may still be inside a pass of its event loop, so the core can be torn down under a running pass. Separately, when the core answers a user-info request with an error and no user info, the service's callback dereferences the missing info and crashes. Both fixes need to be pinned by tests on the main screen: closing via Back must end the core only after any running loop pass finishes, and a null user-info answer must simply be passed over without an exception.

Today the service's timer task calls rpc.RunEventLoop() every tick on the Timer's own thread. onDestroy sets isEndLoop, cancels the timer, then calls rpc.Terminate() and clears the static rpc. The existing comment already admits that cancel does not interrupt a run in progress, so Terminate can land in the middle of a pass. OnGetUserInfo opens with Log.e and Debug.i calls on bc_userinfo.getNumber() and friends, which throw when the core hands over null.

The service fix is to have each loop run hold the service's lock and skip when isEndLoop is set, and to make Terminate and the clearing of rpc happen under the same lock, so Terminate waits for a pass rather than racing it. For the user info, I only guard the logging with a null check; the listener branch that follows still runs, and whether it copes with null info needs a look.

The test for the race can't easily slow the real core, so I replace the static rpc field by reflection with a Proxy over DalveRixRPC that forwards every call to the real instance. On the first RunEventLoop it signals that a pass has begun, then waits up to one second on a latch that only Terminate counts down, and marks the pass done. Terminate records whether the pass was still unfinished. With the lock in place, Terminate blocks until the pass times out and finishes, so it sees the pass done; without it, Terminate fires immediately and flags the overlap. The one-second bound keeps the test from hanging when Terminate is correctly blocked. I wait for the pass to start before pressing Back, then assert that the service is no longer ready and that Terminate did not run during the pass.

The null case is simpler: after logging in and launching, call OnGetUserInfo with RPCStatus.StatusFailed and null and let any exception fail the test.